The message test that requests the full list twice is unreliable. It uses the application's recorded broadcast intents to decide that a "new messages received" notification has arrived. That wait can pass or time out for reasons that have nothing to do with the service. The test should check that exactly the expected notifications arrive, so the duplicate-storage check after it can be trusted.

Today, each pass of the loop counts the NEW_MESSAGES_RECEIVED intents in shadowOf(run.app).getBroadcastIntents(). It then calls run.service.onNewMessages() and waits until the count rises above the snapshot it took. That relies on the shadow's recorded-broadcast list, which is probably not a good signal here. The list can already hold intents sent earlier in the test. It may also not show broadcasts from the service's background work the way the test assumes. Either way, the "greater than before" comparison can fire too early or never.

I would rather observe delivery directly. I'll register a BroadcastReceiver on run.app with an IntentFilter for that action and have it increment an AtomicInteger. The receiver runs off the test thread, so the counter has to be atomic. Because it is registered just before the loop, earlier broadcasts are not counted. The loop then runs k from 1 to 2, with expected copied into an effectively final local for the lambda. It waits until told.get() >= expected, which requires at least as many broadcasts as onNewMessages calls so far. The later assertions, that threads "0" and "65535" each hold one message, stay as they are.